The clear-cache dialog binder still calls the Kotlin runtime through opaque short names: Intrinsics.e, Intrinsics.d and Unit.a. That makes it hard to read and out of step with the other binders, which are moving to the standard names. It should use the standard, readable Kotlin runtime calls while behaving exactly as it does now.

ClearCacheBinder.invoke null-checks its argument with Intrinsics.e and checks the title view with Intrinsics.d. It sets the title text, attaches DialogActionClick listeners (indices 0 and 1) to thirdText and secondText, then returns Unit.a. Going by the call sites, e is the parameter check, d is the expression-value check and Unit.a is the unit singleton. So I rename them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, the same names NewUserDialogSetup and ReimburseHistoryBinder are moving to. The @Override comment on invoke already names kotlin.jvm.functions.Function1, so its imports probably point at the standard runtime already, but I still need to confirm that they resolve.

This is not a fix. The binder still reads views from fragment.getBinding() and not from the argument, so it still assumes the fragment holds the same binding, and I leave that alone. A test should check that the title text is set, both listeners are attached, a null argument still throws, and invoke returns Unit.INSTANCE.